On the registration screen, the first tap on the eye button next to the password field does nothing visible: the password stays masked, and only a second tap shows it. After that, each tap does the opposite of what the user expects. The first tap should reveal the password and the next should mask it again. The login and find-password screens have the same problem and should behave the same way.

`pwdVisible` starts out false, and the password field starts masked. `togglePwdVisibility` branches on the current flag. When the flag is false it runs the else branch, which sets the closed-eye drawable, sets the flag to true and applies `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The field was already masked, so the first tap changes nothing on screen. The field comment even defines true as "shown as ciphertext", which is the reverse of what the name suggests. The cause is the inverted meaning of the flag, not the input types. I'll make true mean plaintext, fix the comment, and have the branch on `!pwdVisible` reveal: visible-eye drawable, flag set to true, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The other branch masks and sets the flag back to false. I could instead start the flag at true, but then both the name and the initial state would keep lying.

The cursor reset to the end of the text still runs after either branch. The same inverted toggle exists in `ShellParkLoginActivity.togglePasswordVisible` and `ShellParkFindPwdActivity.toggleVisiblePwd`, so all three need the same fix. A test should tap the eye once and check that the password no longer uses `PasswordTransformationMethod`, then tap again and check that it is masked again.